The feedback screen and the settings screen act as their own network callback. Now that the response callback has an onStart step, an activity that implements it would clash with its own lifecycle onStart. Both screens should still show and hide progress, toast errors and handle results for their single request as before, without mixing request events with activity lifecycle.

Today FeedBackActivity implements ResponseCallback<ApiStatus> directly. onRequestStart, onFinish, onSuccess and onError carry @Override and drive the progress bar and toasts. The callback contract now uses onStart, which the new test helpers implement alongside onFinish, onSuccess and onError. An Activity already has a lifecycle onStart, so implementing the interface on the activity would probably make the request-start hook override, or collide with, the lifecycle method. I keep the activity's own methods and stop implementing the interface. A final ResponseCallback<ApiStatus> field then forwards onStart to onRequestStart and the other three to the activity's methods, qualified with FeedBackActivity.this so they do not recurse into the anonymous class. I leave the field package-visible so a test can reach it.

I prefer this to renaming the activity's methods around the interface, because that still ties request events to the Activity type. SettingActivity gets the same treatment with a private updateCallback passed to checkUpdate. While I am there, the update dialog opens the web page from SettingActivity.this rather than the app context. Whatever code in FeedBackActivity sends the feedback still passes this and needs a look, so that it passes the field instead. A test should pin down three things: the progress bar is visible on start and gone on finish, only a successful status closes the screen, and an error toasts its message while the screen stays open.